The user screen tests can only click a row in a list. They cannot check what a row actually shows, such as the username or award in a share history entry, or a review status text. Tests should be able to read the texts a list row displays, so they confirm content and not only that a row exists.

Right now UserTestBase has one RecyclerView helper, clickRow. It measures the list at 1080 wide exactly and at most 6000 tall, lays it out, finds the view holder at the given position, and clicks its itemView. The layout step and the row lookup live inside the click, so a test that wants to inspect a row instead of clicking it would have to copy that measure-and-layout code. I'm splitting it. A row(position) helper does the layout and returns the itemView, and clickRow becomes row(position).performClick(), so current callers behave exactly as before.

To read what a row shows, I'm adding View.texts(). It walks the view tree recursively. A TextView yields its text, a ViewGroup gathers the texts of its children in order, and any other view yields nothing. Because Button extends TextView, button labels get collected too, and tests should expect that. A test should pin down that a share row, once seeded, shows fields like the username among its texts.